The steel selector app opens to a blank screen. MainActivity already has the profile data, a list adapter and an interstitial ad field, but nothing connects them at startup. On launch it should show an expandable list with one group per steel family, each holding its own profiles, and it should start loading an interstitial ad so one is ready when needed.

MainActivity declares listDataHeader, listDataChild and mInterstitialAd, and it has prepareListData and requestNewInterstitial. It has no onCreate, so none of this ever runs and the activity draws nothing. I plan to add onCreate. It will build an ExpandableListView in code and set it as the content view, so no layout file needs to change. It will call prepareListData, then turn each header's list of names into color items that all start unchecked, keeping the same header order. The adapter takes an ArrayList<String> for the headers. I will cast listDataHeader to that, which works only if prepareListData really creates an ArrayList, so I should check that method. Last, it creates the InterstitialAd with a test ad unit id and calls requestNewInterstitial.

The main risk is groups getting mixed up. Each header must map to its own child list in listDataChild, and a header with no entry there would cause a null pointer. A Robolectric test should launch the activity and check the group count, the header titles in order, that each group's child count matches its string array, and that the first child matches that array's first entry. It should also check that an ad has been loaded.